The boot test controller cannot yet exercise two cases. One is a handler that returns an ordinary object instead of a Render. The other is a service call that inserts a row and then throws, with the caller catching the exception and adding again. We need both to confirm the first insert is rolled back while later work still commits.

The controller's existing handlers return Render values such as Render.renderText. Nothing here checks how a plain Spring @ResponseBody method behaves alongside the framework's render handling. I am adding a tiny mapping that returns a String typed as Object, so a test can probably assert the body comes through as Spring would write it. The scenario switch already has "nested" and "then-add" cases built on outer.saveTwoThenError. None of them covers a transactional method that throws after its insert when the caller survives the exception.

BootItemService gets addThenThrow, which is transactional because of its name prefix. The new case catches its IllegalStateException and calls items.addItem with the same name. A test should pin that exactly one row exists afterwards: the throwing call's insert is rolled back, and the second add commits in its own transaction instead of joining a broken one.